TreeNode exposes two integers under the names getMinLevel and getMaxLevel, but callers such as PageSelector actually use them as the page count and the current page index. The misleading names make paging code hard to read and easy to misuse. They should be named for what they mean.

Today TreeNode holds the fields minLevel and maxLevel, both defaulting to 1, and exposes them through getMinLevel and getMaxLevel. DataItem overrides these getters to return numberOfPages and pageIndex. PageSelector reads the "min level" as numberPages and the "max level" as pageIndex, and it needs a comment to explain that mapping. Nothing about these values is a level range, so the names are simply wrong. I'm renaming rather than adding new accessors beside the old ones, because keeping both pairs would leave two names for the same data.

In TreeNode the fields become pageCount and pageIndex and the getters become getPageCount and getPageIndex, keeping the default of 1. The defaults matter because PageSelector treats a count of 1 as "single page, no children, no focus". The overrides in DataItem and its Javadoc have to be renamed in the same step. Otherwise DataItem's methods stop overriding and quietly fall back to the base defaults. PageSelector's call sites change too, and its outdated comment probably needs rewording. I still need to look for any other subclasses or callers of the old names. A test should load a DataItem with several pages and check that PageSelector gets the right count and index, and that a node left at the defaults reports 1 and 1.